The quiz basic-info dialog setup in the test series adapter looks up views it never uses: the root layout and the quiz image view. This clutters the method, triggers unused-variable and unused-import warnings, and makes it unclear which views the dialog actually fills in. Remove that dead code without changing dialog behavior.

In the method that inflates quizBasicInfoView and reads quiz.getBasic_info(), two lookups produce locals that nothing reads: basicInfoDialogLL, a RelativeLayout, and quizImageIV, a final ImageView. The IDE flags both. The final modifier on quizImageIV hints it was meant for a callback, perhaps image loading, but I should confirm in the rest of the method that no listener or inner class captures it before deleting it. If that check holds, the lookups can go. Once basicInfoDialogLL is gone, the RelativeLayout import is probably unused too, so it goes as well. ImageView stays imported because other code in the file likely still uses it. I'll check that before compiling.

I leave the layout XML alone. Those IDs may still matter for layout or other code, and removing Java lookups changes nothing at runtime. No new test is needed. A build plus opening the dialog to confirm the title and marks still show is enough.